The generated view-binding classes, this single-text list item among them, do not line up with the standard data binding runtime. They override and call methods under short, unclear names (n, u, K, g, i, o) instead of the ViewDataBinding contract, and they offer no way to mark every binding dirty again. The framework probably cannot drive these bindings: it cannot set the item, run a binding pass, ask for pending work or force a full rebind. Each binding should plug into the normal lifecycle and behave the same way it does now.

This binding holds no views of its own beyond what the base maps. Its constructor builds the bindings array through n with two slots, sets mDirtyFlags to 0x2 (the full-bind bit) and schedules a pass with u. K casts the incoming ListItem to TimerSetupHeaderItem, discards it and returns true. g only clears mDirtyFlags under the lock, and i reports whether any flag is set. o answers false for any field index other than 0. The logic is sound, but the names and shapes do not match ViewDataBinding, so the runtime's entry points probably never reach this code.

I will rename each member to the framework method it stands for and keep every body as it is. n becomes mapBindings with null for the include-layout argument. u becomes requestRebind. K becomes setVariable(int, Object). g becomes executeBindings, i becomes hasPendingBindings, and o becomes onFieldChange with the object moved to the middle of the argument list. The body keeps using the first int as the local field index, so that check still means the same thing. I also need invalidateAll, which the class lacks today. It should set mDirtyFlags back to 0x2, the same value the constructor uses, and then call requestRebind. The cast in setVariable still throws for an item of another type, and variableId is not read. That behaviour should be checked against callers. The sibling bindings (ItemHeaderBinding, ActivityThreadBindingImpl, FLPWellnessHubBindingImpl and others) need the same renames, with their own full-bind bits in invalidateAll. Their adapter and helper imports also move to TextViewBindingAdapter, LiveData and ViewBindingsKt.

A test should check the following. A fresh binding reports pending work. After executeBindings, hasPendingBindings returns false. After invalidateAll it returns true again. setVariable returns true for a TimerSetupHeaderItem. onFieldChange returns false for any nonzero field index.